When the result action writes its generated PNG images (public_<ID>.png and public_tm_<ID>.png) to the temp directory, it never closes the file streams. This leaks file handles on every request and may leave the images incompletely flushed. The streams should always be closed, even when image generation fails.

Right now both image-writing spots in ResultAction call generator.createImage with a new FileOutputStream(file) created inline and passed straight in. Nothing keeps a reference to that stream, so nothing closes it. The only catch shown is for FileNotFoundException, which just prints the trace. Unless createImage closes the stream itself, which I'd still have to check, each call leaks a descriptor until the GC gets to it. The file may also not be fully written when something reads it back.

I'll assign the stream to a local `out`, call createImage inside a try, and close `out` in a finally. The close gets its own try/catch for IOException that prints the trace, so a failed close can't mask an exception from createImage and doesn't change what the outer handler sees. Try-with-resources would be neater, but I'll stay with the plain finally pattern to match the existing style.

Both blocks get the same change. IOException probably has to be imported if it isn't already.

A test should confirm the temp PNG is complete and deletable right after the call, and that the stream is closed even when createImage throws.